The gift-box animation calls `drawImage` with a bare anchor value of 3. A reader cannot tell how the box is anchored without looking up the J2ME constants. The anchor should read as the named centring flags, here and at the matching call sites elsewhere, and the drawn result should not change.

In `GiftOverlay` the box is drawn twice with anchor 3. The first draw makes it fall from above the screen for the first 15 ticks. The second makes it shake sideways using `SHAKE` until tick 30. In MIDP, 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), so the box is centred on x, y. The code is correct, but the meaning is hidden. Other files have the same habit: `GiftMenu`, `GiftSlot`, `LuckyScreen` and `ItemSlot` all pass 3, and `Avatar` passes 33 for `BOTTOM | HCENTER`. In `ItemSlot` and `Avatar` parts of the comments only exist to decode these numbers, so they can be shortened once the flags are spelled out.

I use the named constant expression rather than a local constant such as CENTER = 3. A local constant would still have to be checked against the spec. The `Graphics` flags are the standard spelling, and they fold to the same compile-time value. I only change anchor arguments to `drawImage`, `drawRegion` and `RoomScreen.drawIcon`. The font `drawText`/`drawString` calls also pass 3 or 2, but they probably use their own convention, so I leave them alone until I check. No behaviour changes, so a test only needs to confirm that the box still renders centred at the same positions.